The list adapters, RecipeResultsAdapter among them, extend an opaque base class named r0_2 and fetch items through an unnamed method b. That makes them hard to read and maintain. They should extend the standard RecyclerView ListAdapter and read items through its normal item accessor.

RecipeResultsAdapter extends r0_2, and onBindViewHolder reads the bound item with adapter.b(position) before casting it to RecipeResults and passing it to binding.bindRecipe. The names give no hint that r0_2 is a diffing list adapter or that b is an item lookup. Sibling adapters such as OfferAdapter, CategoryAdapter, CommentAdapter and BelreBexAdapter use the same pattern. I'm moving all of them to ListAdapter<Object, RecyclerView.ViewHolder>, swapping the import and replacing b with getItem. I keep the element type as Object, so the existing casts stay as they are and no generic signature has to change through the holders.

Behavior should not change, because getItem(position) is meant to return the same element b did. The holder's adapter field is typed as RecipeResultsAdapter here, so getItem resolves on the new base class. The constructor's super call needs a look to confirm it still matches a ListAdapter constructor. A test should bind a submitted list and check that each position binds the matching RecipeResults.